LevelScreen builds its text paints from bare numbers. It passes `1` as the Paint constructor flag and `-1` as the text colour, and nothing says that these mean anti-aliasing and opaque white. Readers have to decode the values to know what the HUD text looks like. The code should state its intent in named terms while drawing exactly as it does now. This matches the cleanup of magic numbers elsewhere in the project.

LevelScreen's constructor creates `bigTextPaint` and `smallTextPaint` with `new Paint(1)`. Later, the setup code that loads `polkamn.ttf` calls `setColor(-1)` on both. The literal 1 is the anti-alias flag bit. The literal -1 is 0xFFFFFFFF, which is fully opaque white as an ARGB int. Both are correct but opaque to a reader. Nearby calls such as `setTextAlign(Paint.Align.CENTER)` already use named API, so the style in this method is mixed. I'll replace the literals with `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which means importing `android.graphics.Color`. These constants have exactly the same int values, so the compiled behaviour doesn't change. That's the requirement: this is readability only, and nothing about typeface, alignment or the fieldWidth-based text sizes should move. `fadePaint` stays `new Paint()` with no flags, which is already clear, so I leave it alone.

The same sweep is going through other files, such as AppleField's `-16777216` becoming `Color.BLACK` and key codes becoming `KeyEvent` constants. That suggests I should probably check the rest of this file for other raw colour or flag literals. Those need a look before I assume this covers everything. A test would be trivial. The best check is that the level screen's title and subtitle text still render white and smooth, which a screenshot comparison against the current build would confirm.